SpiderLoaders keeps its loaded spiders in a raw ConcurrentHashMap, so every caller that reads a spider back has to cast it and the compiler cannot catch a wrong key or value type. The map should be typed as a map from names to Spider objects.

Today SpiderLoaders holds a DexClassLoader plus a raw ConcurrentHashMap named spiders, and the constructor takes that same raw map. Nothing in the type says that the keys are strings and the values are Spider instances. Any code that looks up a spider has to cast, and a put of the wrong kind would only fail later at the point of use. The new SpiderCreator helper returns a Spider? built from a loader. That makes Spider the natural value type, and the map is probably keyed by the class name string.

I am parameterising both the field and the constructor argument as ConcurrentHashMap<String, Spider> and importing com.github.ralmelia.crawler.Spider. I am not adding a wrapper class, because the generic type alone says what the map holds. The Intrinsics.f null check on loader stays as it is. Callers that build SpiderLoaders or read spiders still need a look, so that their maps are typed to match and their casts can go. Spiders stays unchecked for null, as before.